The exercise detail screen has a few problems. When loading the exercise data fails, the screen reports a successful save instead of ending the load. Questions with an empty option list are not treated as written answers. A single-choice question with nothing selected adds no answer entry at all, which misaligns the submitted answers. Choice questions whose type is neither single nor known multiple are dropped. All of this needs to be fixed so every question yields one answer, in order.

In ExericiseDetailPresenter, the load request's onError calls mView.onFail and then mView.onSaveSuccess. That is the callback for a successful save, not for a load. The view probably uses onDataLoaded to stop its loading state, so I call onDataLoaded there instead. When the answers are built, a question counts as a written question only if getOptions returns null. An empty list therefore falls through to the choice branch and produces a choice value with nothing in it. I switch that check to ListUtils.isEmpty so that null and empty both mean a written question. ListUtils.isEmpty probably covers both cases, but I still need to confirm that.

The single-choice branch, typeId 1, adds a HomeworkValue only when it finds a flagged option. The homeworkValues list is positional, one entry per question, so an unanswered question shifts every later answer by one. I track whether anything was flagged, and if nothing was, I add an empty Integer list. The catch is that this uses the list constructor, while an answered single choice uses the int index constructor. I also turn the `typeId == 9` condition into a plain else, so any other choice type is read as multi-select and is never skipped. Tests should check that an unanswered single choice keeps the answers lined up, that empty options are treated as written, that an unknown type is handled like multi-select, and that a load error calls onDataLoaded.